When app lock is turned off, locking or unlocking a single app wipes out the rest of the saved locked-app list. Adding a package saves a list holding only that package, and removing one saves an empty list. Users who turn app lock back on then find their earlier selections gone. Adding or removing one app should change only that entry and keep every other stored package, whether or not app lock is enabled.

Right now `addLocked` and `removeLocked` both start from `getAppsLocked()`. The old comments say that method returns an empty list while app lock is disabled. So in that state `addLocked` saves a list with just the new package, and `removeLocked` always rewrites storage, which leaves it empty. The data is lost because the enabled-gated view is used as the base for a read-modify-write. I don't want to change `getAppsLocked()` itself, since callers probably depend on it reporting nothing while the feature is off. Instead I'll add a private helper that reads `mPrefs.getAppsLocked()` straight through gson as a `String[]`. It returns a new mutable `ArrayList` and falls back to an empty list if the JSON is null or can't be parsed, so bad data doesn't throw.

Both mutators will use this helper and then save through `saveAppsLocked` as they do now. The null check in `removeLocked` becomes redundant but does no harm. `addLocked` still checks `contains` on the untrimmed pkg and adds the trimmed one, and I'm leaving that alone. Tests should cover these cases with app lock disabled: adding keeps the existing stored entries, removing drops only the target entry, and stored prefs holding garbage or nothing give a clean one-element list on add.